The clear button reacts to taps well below where it is drawn. Today a tap anywhere under the button, all the way down past the board area, wipes the whole board and starts the cleared tooltip. Players who touch the lower part of the screen in that column lose their drawing by accident. Only taps that land on the clear button itself should clear the board. Taps just below it should leave every cell as it is. The comment that explains the two element orderings in the achievements setup should also say why they differ.

In the touch handler, the clear-button check compares touchX against a window that starts at screenCenterX - elementButtonWidth / 2 - minusButtonWidth and is clearButtonWidth wide. That part is fine. The upper vertical bound is also fine: touchY must be greater than menuRowY + buttonHeight + controlRowHeight. The lower bound is wrong. It adds boardPixels on top of menuRowY + buttonHeight + controlRowHeight + clearButtonHeight, so the hit zone runs a whole board height below the button. When that check passes, with pickerState, reactionsState, savesState and shareState all at 0, the handler bumps clearFlash and sets clearStep to 1, and that probably leads to the wipe. The stray boardPixels looks like a copy slip from a neighbouring check. Dropping it makes the lower bound the top edge plus clearButtonHeight. The box then matches the other terms, and I leave the modal-state guards as they are.

The test should paint a cell and then tap at the button's horizontal centre, a margin below its bottom edge. The cell count must stay nonzero. A tap at the menu row middle must still clear the board and raise clearedTooltip. That shows the button still works after the fix.

While I'm in the setup code, I'll expand the comment above the two achievement arrays. It should say that reactions leaves out the emptyAchievement placeholder, which countDiscovered never counts either. This changes only the comment, not behaviour. I should still check that reactions really does omit that placeholder before I state it.